The java.sql type adapters in adapter.sql (the Date, Time and Timestamp adapters and the DateType tokens) are built against jsonbind.JsonArgParser, jsonreflect.JsonTypeToken and datetype.DateType. Their read and write methods also do not declare the IOException that JsonReader and JsonWriter calls can throw. The adapters need to fit Gson's real TypeAdapterFactory and TypeAdapter contracts, so they compile and register with a normal Gson instance. Their behaviour should stay the same: the JSON null handling and the date format must not change.

Right now the factory in SqlDateTypeAdapter overrides create with JsonArgParser and JsonTypeToken parameters and reads the raw type through a public rawType field. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), and TypeToken gives the raw type through getRawType(). So I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and compare getRawType() against java.sql.Date. Gson's TypeAdapter.read and write throw IOException. The calls to in.peek() and out.value() throw it too, so both overrides need a throws IOException clause. Otherwise the checked exception from the reader and writer cannot propagate.

Nothing else in this file changes. The synchronized blocks stay, the JSON-null branch still consumes the token, and the shared DateFormat still does the formatting. SqlTimeTypeAdapter and SqlTimestampTypeAdapter get the same treatment. The Timestamp factory now looks up its java.util.Date delegate with gson.getAdapter(TypeToken.get(Date.class)). SqlDateTypeToken and SqlTimestampTypeToken move to Gson's DefaultDateTypeAdapter.DateType, which probably requires passing the class to super and overriding deserialize. Other places that still import the old packages need a look. A test should register SqlDateTypeAdapter.FACTORY on a Gson builder and check three things: a java.sql.Date round-trips through the existing format, a JSON null reads back as null, and the factory returns null for types other than java.sql.Date.